The view binding classes inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable and can silently point to the wrong resource whenever the resources are regenerated. The bindings should refer to layouts and view IDs by their names, so they stay correct and reviewable.

In TextLabelThreeBinding, inflate passes the hard-coded 2131494627 as the layout, and bind sets id to 2131299017 before calling ViewBindings.findChildViewById. These integers only match the current build's generated resource table. If resources are added or reordered, they can point at a different layout or view with no compile error. The only failure would be a wrong inflation or the missing-view message at runtime. Using R.layout.text_label_three and R.id.tv_text_mrkwek lets the compiler check the references, and a reader can see which layout and view the class binds to. The name tv_text_mrkwek is unclear to me, but it is the id this binding looks up, so I keep it as it is.

The file needs an import of com.jalvilin.zaldevel.R. The other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same treatment for their inflate calls. The inflate-unattached-then-addView logic stays as it is, and so does the missingId block. A test should inflate TextLabelThreeBinding both with and without a parent, and check that tvText is non-null and that the root is a LinearLayout.